The push notification test in PushJobsTest is unreliable. The default database persists across tests, so articles stored by earlier tests are still there when this test pushes "Breaking news" for an article. The test should behave the same no matter which tests ran before it.

PushJobsTest fetches an article's title from the test API server through the feed/articles endpoint. It then calls push with "Breaking news" and a vtmnieuws://article/ link and checks what reaches the NotificationManager. The default database from DatabaseManager.getDefaultDB(app) is not reset between tests. Articles that earlier tests stored are probably still in it, and the push handling may read those stale rows instead of the article this test expects. The result then depends on the order the tests run in.

The smallest fix is to clear the Article repository right before the push, which matches how ArticleFeedProviderTest already calls deleteAll on its repository. That needs imports for DatabaseManager and Article. A broader reset in the shared TvTestCase setup is worth considering later, but I'm keeping this one local. The test should show that the notification uses the title fetched from the server even after other tests have filled the database.